Tapping the header row at the top of the document list makes the screen try to read an item at index -1 instead of doing nothing. Header taps should be ignored. The document list request should also use https rather than plain http.

In the item click listener I take `position-1` as the index into `docDataArrayList`, on the assumption that XListView puts a header row at position 0. A tap on that header gives `get(-1)`, which probably throws and takes the activity down. The simplest fix that matches the existing comment is to return early when `position < 1`. I could compute the offset from the list's header count or look the item up through the adapter view instead. But the rest of the handler already hard-codes an offset of one, and the switch on `type` currently has only a default branch, so a small guard is enough for now. Whether a footer row can produce a position past the end of the list still needs a look.

Separately, `getDocList` builds its URL with an http scheme. I switch it to https and leave the path and query parameters unchanged. The server probably expects https, or the platform may refuse cleartext traffic; I should check that the endpoint answers on https. A test should pin down that a tap at position 0 does nothing, that position 1 maps to the first element, and that the request URL starts with https.